The login view-model factory that builds VerifyCodeViewModel implements and takes its dependencies through two types with unclear names, hq.d_2 and ur.a_2, rather than the standard Dagger factory and javax.inject provider types. This makes the class hard to read, and it probably does not fit cleanly with dependency-injection wiring that expects the standard contracts. The factory should declare itself as a standard Dagger factory of VerifyCodeViewModel and accept its ten dependencies as standard providers, in both its constructor and its static create method. Its construction and injection behaviour should stay unchanged, and it should match the sibling login factories.

Today LoginViewModelFactory implements d_2<VerifyCodeViewModel> and holds ten fields of type a_2<...>: application, loginRepository, currencyRepository, areaRepository, propertyTypesRepository, networkUtils, preferenceHandler, languageConfigurationUtils, userManager and userDataInfoDao. The constructor only stores these references and resolves nothing, as its comment says. The static create method passes the same ten arguments, in the same order, to the constructor. The class comment says that each get() builds a new VerifyCodeViewModel from the application and the KeyCloakRepository, and that the other eight values are set afterwards through BaseViewModel_MembersInjector.

The problem is the contract types themselves. What hq.d_2 and ur.a_2 stand for is unclear from their names. They are probably meant to play the roles of Dagger's Factory and javax.inject's Provider, but nothing in the signatures says so. Any code that wires this factory into a component has to deal in those unclear types. Anything written against the standard Factory or Provider interfaces cannot use the class directly. The sibling factories, AuthViewModelFactory, KeyCloakViewModelFactory and TobleronViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider as well, so leaving this one behind would split the login module across two conventions.

I could keep the odd types and wrap them in adapters where callers need the standard interfaces. That would add indirection to every call site and keep the confusing names alive. I will change the types directly instead. This file already has an import block, so I will import Factory and Provider and use the short names. The siblings spell out the fully qualified names; both forms compile to the same thing, and the short names keep these long parameter lists readable. The field names, parameter order and create() signature stay as they are, so only the types change.

The edge case I need to check is the get() body and the injection calls, which sit outside the hunks I am touching. get() presumably calls a method on each stored reference to obtain its value. I need to confirm that the call matches Provider.get(); if a_2 names that method differently, the body has to change too. The same goes for BaseViewModel_MembersInjector: its static injection methods may take plain values or the old a_2 type, and that still needs a look. The laziness the comments describe has to survive, meaning that nothing resolves until the factory's own get().

Beyond this file, every place that constructs LoginViewModelFactory or calls create() must now pass Provider instances. That is probably a generated component or a module, and it changes along with the sibling factories. Once all of these classes move over, the hq and ur types may be left with no users, and I should check whether anything else still depends on them before touching them.

A test should build the factory from ten Provider lambdas that count their invocations. It should assert that neither the constructor nor create() calls any of them. It should also check that two calls to get() return distinct VerifyCodeViewModel instances, and that each instance has the application and KeyCloakRepository from its constructor plus the eight injected base values. A compile-level check that the factory can be assigned to Factory<VerifyCodeViewModel> also pins down the new contract.